The "rate the app" screen is out of step with the shared helpers it relies on. It still reads package details, sets the rating list's centring and attaches the reply handler for the rating request through members that the utilities, list adapter and API request classes no longer use. It should build and behave as before. The report channel, the extra info, the centred ratings and the send-then-handle flow all stay the same.

This activity does three things through the shared layer. It builds channel and extra from the package name and versionCode that AppUtils.getPackageInfo() returns. It centres the rating rows through the list adapter's itemGravity field. It hands a RateAppResponseHandler to apiSendRateMessage through responseHandler before execute(). Those members no longer match the helpers the rest of the app is moving to. The sync callback now overrides onSuccess and the dialog uses positiveText, so the request and adapter classes probably expose different names now. I only need to move the four call sites to getPackageInfo2(), the adapter's gravity field and the request's listener field. The values passed stay as they are.

I am not adding adapters or shims back into the shared classes. Other screens are being moved to the same names, and keeping two names for one thing would hide which one is current. It still needs a look whether getPackageInfo2() returns the same package as before and can be null. It also needs a look whether RateAppResponseHandler fits the type that listener expects, since the callback methods seem to have been renamed. A check should confirm that the channel reads "APP:" plus the package name, that extra starts with the versionCode, that the ratings stay centred, and that a submitted rating still reaches the handler.